The coach ranking screen has fallen out of step with the game's shared data holder. It still reads the coach list through getCoaches() and the country competitions through getCompetitions(), while the rest of the code now reaches those collections through other accessors. The screen should list every coach from the game's coach list and build its country filter from the same national competition list the rest of the game uses, so the ranking compiles, shows every coach, and filters by country as it did before.

Today the activity builds a country spinner whose position 0 is a "world" entry, followed by one entry per competition taken from GameDataHolder.getCompetitions(), using each one's name and flag resource. When a country is chosen, it takes the competition at countryIndex - 1, reads its country id, and walks GameDataHolder.getCoaches(). A coach counts for his team's country if he has a team, otherwise for his own. While filling the filtered list it remembers where the held selectedCoach lands, comparing by identity. With the world entry it copies every coach and tracks the same index.

The problem is that the holder's collections are now reached through other accessors. The Coach constructor takes its id from getFree().size() and joins the coach list through the holder, so getFree() is now the game's coach list. NationalCompetition has likewise moved to getRegional() and getWorldCup(). So this screen should read coaches from getFree() and the national competitions from getLeague(). I am not adding old-name aliases to the holder, because that would keep two names for one list. I still need to check that getLeague() yields something assignable to ArrayList<NationalCompetition>.

The one thing that must not drift is the offset between spinner positions and the competition list. The spinner is filled in onCreate and read later in the filter, and both have to use the same accessor. Otherwise position 3 would stop meaning competition 2 and coaches would be filtered against the wrong country. I am leaving the inline country test as it is. Coach.getCountryId() already falls back from the team's country to the stored one, so the ternary could collapse to that call, but that is a separate cleanup. Calling getFree() repeatedly inside the loops is wasteful but behaves the same, so I leave that alone for now. A free coach with no team still has to be matched by his stored country. The selected index should stay at its previous value when the held coach is filtered out.

A test should pin several things. With the world entry, every coach in the coach list appears. Choosing spinner position n filters by the country of league entry n - 1. A coach with a team follows the team's country, and a free coach follows his own. The previously selected coach keeps his position in the filtered list when he is still present.